Calling FieldMapper.toMap on an object graph that contains a back-reference, such as a child holding a pointer to its parent, never finishes. The walk keeps descending through the cycle until the stack overflows. Mapping such graphs should work. A field that points back to an object already being walked should be left out of the result. Fields that merely share the same object across separate branches should still be flattened normally.

Right now collectFields takes the object, the target map and a dotted prefix. It puts simple values (null, enums, or classes in simpleTypes) straight into the map and recurses into everything else with the extended key. Nothing remembers which objects are currently being walked, so a cycle like parent → child → parent recurses forever. I will pass a path set down the recursion. It has to be identity-based, made from an IdentityHashMap via Collections.newSetFromMap. An equals-based set would wrongly treat distinct but equal objects as a cycle, and a user's equals or hashCode might itself walk the graph. toMap creates the empty set.

On entry, if path.add(obj) fails, the object is already an ancestor and I return. On exit I remove it. That makes the set the current path rather than every object ever visited, so a shared object reached through two sibling fields is still flattened under both keys. A global visited set would drop the second occurrence. collectFields is public and its signature changes, so any callers elsewhere need updating; that still needs a look. Tests should cover a parent/child cycle (it terminates, and the back-reference key is absent), a self-reference, and a shared non-cyclic object that appears under both prefixes.